Scanning a "SCSP&" tax-payment QR code in the Sichuan tax app does nothing useful today. The scan flow has no handler for these codes, so users cannot pay tax by scanning. The wanted behaviour: if the user is logged in, the payment page opens. If not, the login page opens first, and after a successful login the payment page opens for that code. For this, the separate login module has to be set up against this app's own business service at startup. Otherwise login requests from that module go to the wrong place.

At startup, TaxApplication reads baseUrl from config.getEnvironment() and uses it when building the GStandard setup, along with the privacy-policy bean. It then registers a chain of scan interceptors: login codes, FPDL, KX, document, signature, SCANDW and others. None of them claims the "SCSP&" pay-tax prefix, so the code falls through. The pay-tax handler already exists as ScanPayTaxInterceptor in the common.scan package. Handling it here only means adding it to the chain. I append it after SCANDWInterceptor. It matches on its own prefix, so order probably doesn't matter, but I still need to check that no earlier interceptor matches "SCSP&" too broadly.

The pay-tax flow depends on the sclogin module. When the user is not logged in, the interceptor opens a login page, and LoginActivity hands control back to the interceptor after login. That module makes its own network requests. It needs to be pointed at this app's business service, so I call SCLoginManager.INSTANCE.init with baseUrl and the module's own getLoginWebContextUrl(). I reuse baseUrl instead of adding a separate config entry because the module's requests go to the same backend, and reusing it keeps the environment switch consistent. I put the call right after baseUrl is resolved so it runs before any scan can happen. It also needs a comment, because passing the manager's own getter back into init looks odd.

I still need to look at how LoginActivity stores and resumes the pending scan result, and what happens if the user cancels login. In that case no payment page should open. A test should check four things: a logged-in scan of a "SCSP&" code opens the pay page, a logged-out scan opens login and then the pay page on success, other scan prefixes still go to their existing interceptors, and sclogin requests go to the configured environment's baseUrl.